The battery-status response field in the home screen auto-refresh task is misspelled "Ststus" and should read "Status". The typo makes the field harder to search for and read, and it is inconsistent with the nearby names such as mBatteryStatusManager. The name should be corrected everywhere it is used, and the task's behaviour must stay exactly the same.

The task holds the result of the user-info request in a private field named mBatteryStstusResponseString. In the background work it assigns that field from either getUserInfoRequest_() or getUserInfoRequest(), chosen by isShownMayBELater() or isShownMayBELater_outage(), and then returns it. In the result handling it checks the field for null together with result.isSuccess() to set isOk. The only problem is the misspelling, so I am doing a plain rename to mBatteryStatusResponseString. I am leaving the type, the branch logic and the null check untouched. The comment saying the field and result hold the same object still holds after the rename.

The field is private, so no outside code can refer to it by name. Every use should be inside this class: the declaration, the two assignments, the return and the null check. I will still grep for the old spelling across the project in case it was copied into other classes, though only this file is changing. A compile is the real check here. Behaviour is unchanged, so any existing tests of the auto-refresh path should pass without being edited.